Turning a product id into the merchandise it grants happens in several places, each through its own lookup helper. The promotion screen parses the id one way, while billing and other store screens look it up another way. The same id could be read differently depending on where it comes from. The screen's own "purchase" object also shares a generic name with the billing library's purchase, which makes the code hard to follow. Every place should resolve product ids the same way, and the screen's requested purchase should have a name that cannot be confused with a completed one.

Right now `BasePromotionActivity` turns a sku into `Merchandise` through `MerchandiseParser.parse`. Meanwhile the purchase callback, the click dispatcher and the IAB repository each use a different helper for the same job. If those helpers ever disagree, a product button could be tagged one way and the actual grant computed another. The fix is to route every lookup through one entry point, `MerchandiseResolver.fromProductId`, and not keep parallel parsers. I'm leaving the promotion flow's control logic as it is. An empty sku still gets the default `new Merchandise(1, 1, false)` and is never looked up. A null lookup result still returns early without tagging the view.

The local `Purchase` type goes away in favour of `PurchaseRequest`, a small value class with sku, token and merchandise, plus `equals`, `hashCode` and `toString`. The callback code handles a billing-side purchase with `productIds`, so reusing the word "Purchase" for the screen's request is confusing. I'll update the `onSkuPurchased` signature, the import and the comment that explains the view tag.

The view tag is set in two ways. Subscriptions, meaning merchandise whose type is periodical or unlimited, are tagged with a `PurchaseRequest`. Everything else is tagged with a `Reward`, because `PromotionDialogListener` casts the tag back to `Reward`. Callers of `onSkuPurchased` still need a look. The click dispatcher constructs a `PurchaseItem`, and that has to match the new parameter type. Tests should pin down four cases. A known subscription sku yields a `PurchaseRequest` tag with the same sku and token. A one-time sku yields a `Reward`. An empty sku yields a one-time `Reward` with amount 1. An unknown sku leaves the tag untouched.